The list adapters rest on several different binding-adapter bases: the visitor list imports one from `l3` and another adapter imports one from `recycler`. Each base names its override hooks differently, so the visitor adapter no longer fits the shared base the other adapters are moving to. The visitor list should build against that one common base. Its rows should look and behave as before.

The visitor adapter extends `BaseBindingAdapter` from `l3` and overrides `getItemCount` for its row count. It already has a `createBinding` that inflates `ItemViewMeBinding`. The new shared base in `base` is a `RecyclerView.Adapter`. It declares three abstract hooks: `getCount`, `createBinding` and `bindItem`. It implements `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` itself by calling those hooks. If I only switch the import, the adapter won't compile: `getCount` stays unimplemented, and overriding `getItemCount` directly would bypass the base's routing. So I rename the count override to `getCount` and keep its body, `userBeans.size`. I also need to confirm the bind override's name matches `bindItem`.

The gender/age line calls `UserViewHelper.getGenderAgeText`, which apparently no longer exists under that name. I switch it to `buildUserSummary` and still need to check that it produces the same text for a `UserBean`. The avatar blur for non-members stays unchanged. A test should check that the item count equals the list size, including an empty list, and that a bound row shows the time, the name and the summary text.